The shared reservation-adjustment error composable does not follow the "…Component" naming used by other UI pieces such as AlertDialogComponent. Its tag parameters are also passed under different names at different call sites. Callers should use one consistent API, and every test tag must stay exactly as it is so UI tests still find these error blocks.

showPersistErrorDialog wraps the shared error composable, ReservationAdjustmentError, in AlertDialogComponent. It passes the title string resource, the LanroLioGenericError message and three literal tag strings, starting with "DorreRoErrorComponent". Other callers pass those tags under names that do not match each other: idPrefix in one place, testTag in others, and titleTestTag and messageTestTag alongside them. I am moving everyone to the renamed ReservationAdjustmentErrorComponent, with uniform componentTag, titleTag and messageTag parameters.

This caller passes its arguments by position, so only the import and the called name change here. The literal strings stay exactly the same, because tests look these blocks up by tag. The risk with positional arguments is order. I need to confirm the renamed function still takes title, message, then the component, title and message tags, or these strings would land in the wrong slots without any error. The callers that use named arguments have to switch to the new parameter names. Any other callers of the old name still need a look. A UI test should check that the dialog's three tags resolve to the expected title and message.